The response handlers that fetch tariffs and appliances, including TariffCopyFetchHandler, use parameter and local names that tell a reader nothing: `i`, `errorCode` for a Throwable, `str`, `i1`, `jsonObject1`, `ne`, and in some handlers `bArr`, `th` and `jSONArray`. This makes the password-timestamp check and the list-building loop harder to follow and to review. The request is to rename them to descriptive names, consistently across the handlers, so the code reads as what it does. Behaviour must not change: same dialogs, same toasts, same list contents, same spinner population.

Right now onFailure takes an int named `i` and a Throwable named `errorCode`, though it is an exception and not a code. onSuccess dismisses the dialog, parses the Data array, and reads element 0's PasswordUpdatedOn into `str`. It compares that with the stored value from PreferenceUtil and shows the request dialog on a mismatch. Otherwise, when Status is "1", it rebuilds tariffList in a loop over `i1`, using `jsonObject1` and `ne`, and then calls populateTariffSpinner. The names are opaque, and `i1` exists only because the outer parameter already took `i`.

I'll rename the parameters to statusCode and error, which match what AsyncHttpResponseHandler passes. The timestamp becomes passwordUpdatedOn. The loop gets a plain `i` with `item` and `tariff`, which works because the parameter no longer uses that name. I'm keeping `jsonarray` as it is, because the sibling handlers are converging on that spelling. Renaming it too would touch more lines with no gain in clarity. The sibling handlers get the same renames so they read alike: the appliance copy handler, TariffListHandler, ApplianceListHandler, and probably others. Their constructor params become activity and dialog, and their catch variable becomes `e`.

Nothing outside these method bodies should need to change, since parameter and local names aren't part of any signature callers depend on. The one thing to get right is shadowing. The new loop `i` is fine only because the int parameter is now statusCode, so that ordering matters. A test, or a careful read, should confirm behaviour is unchanged. A mismatched timestamp should still leave tariffList untouched. An empty Data array should still surface the JSON error as a toast. A Status other than "1" should still show the Response alert. A valid reply should produce one TariffModel per element and trigger the spinner.